ViewFocusMonitor still refers to the old session.AdSession and its getTracker() and getView() accessors. The ad session types have moved to the adsession package, so it should use the native session type there. Foreground changes must still reach every registered page, and focus detection must keep working.

Right now ViewFocusMonitor walks the pages it is given in two places. When the foreground state changes, it casts each page to session.AdSession and calls getTracker().setForeground(foreground). When it checks for focus, it casts each page and reads getView(), and it returns true for a view that is non-null and has window focus. The session classes now live in the adsession package. The native session exposes getEventSender() and getAdView() in place of those accessors, so this file needs updating or it stops building. AppForegroundTracker and ExposureTracker are moving the same way: they cast to NativeAdSession and call getEventSender().

I am casting to NativeAdSession, not to the base adsession.AdSession that PageRegistry now imports. The accessors I need probably sit on the native type. The catch is that a page in the registry that is not a NativeAdSession would throw a ClassCastException here. I should check what PageRegistry actually stores.

The null-view skip stays, so a page with no view still cannot count as focused. A test should pin down three things: setForeground reaches every page's event sender, the focus check returns true when a page's ad view has window focus, and a page with a null ad view is skipped.